The order-handling screen is written against classes with short, unclear names (a_2, d_2, com.a.a.c.f, com.c.a.b.f.a and the like) and one-letter fields such as payRequest.c or payRequest.i. Nobody can tell from reading it which value is the WeChat sign and which is the timestamp, or what a call like wxApi.a(...) does. It should use the HTTP/view-injection library and the WeChat SDK by their real class, field and method names. Behaviour must stay the same: same requests, same parameters, same view bindings and same payment hand-off. That keeps the screen maintainable and testable.

Right now the activity binds its views with the annotation @com.a.a.f.a.d(a = R.id...). The binding runs through d_2.a(this), and only when the network is available. Both HTTP calls build a com.a.a.c.f, fill it with .a(key, value) and send it through new a_2(10000).a(com.a.a.c.b.d.POST, url, params, callback). Payment creates wxApi with com.c.a.b.g.c.a(this, null) and fills a com.c.a.b.f.a through its fields c, d, e, h, f, g and i. It then calls wxApi.a(payRequest.c) and wxApi.a(payRequest). All of it works, but none of it says what it means.

The problem is readability and dependency hygiene, not behaviour. Going by the keys read from payParams, the fields map as follows: c is appId, d partnerId, e prepayId, h packageValue, f nonceStr, g timeStamp and i sign. The single-string a is registration and the request-taking a is sending. The adapter for the same list gets the same renaming, so both places end up speaking in the same names.

I keep this a one-for-one replacement. The activity's applyPayParams and the adapter's onPrepayReceived each repeat the same seven-key mapping, which invites pulling it into a shared helper. That would be a real restructuring and would mix behaviour risk into what should be a pure renaming, so I leave it alone. Everything observable stays put. The timeout stays at 10000. The body parameters stay as "user.userName", "user.password", "orderId" and "order.id". The callbacks HandleOrderDetailCallback and PrepayCallback don't change. The order stays register first, then send. The null check before dismissing progressDialog stays.

I also rename the field payParams. Its comment calls it interface parameters, but applyPayParams takes a parameter with exactly that name, so inside that method the field is shadowed and easy to confuse with the pay map. Calling it orderDetail, with a matching comment, probably describes what it holds. I still need to look at every reference to the field in the rest of the activity, especially in the detail callback, so nothing points at the old name.

Some edge cases carry over unchanged and I want to keep them that way. Two fields, sendPhoneText and senderPhoneAltText, bind the same view id, and receiverPhoneText and receiverPhoneAltText do the same. That is harmless and stays. Injection still happens only inside the network-available branch, so without a network the fields stay unbound, exactly as today. A missing key in the pay map still throws on toString before wxApi is touched. Without a saved login, the user name and password still go out as empty strings. Beyond this file, the build has to depend on the named libraries. Other screens that use the same unclear classes need the same treatment, because both sets of names in one build would be confusing.

A test should pin down that the screen still shows the right order. It should log in through the "logininfo" preferences, open WaitHandleActivity with an "id" extra, and wait until loadingImage is GONE. Then it checks the number, name, sender phone, receiver address, remark, service type, weight, addition money, mileage with its "km" suffix, money, the unpaid status and the button text. That relies on loadingImage staying package-visible. A test of the edit flow, such as changing the remark and seeing it on the reopened screen, would also confirm that the injected rows still react to clicks.